Every Robolectric test gets past the Pro upsell screen on its own. Each one casts the shown fragment to ProFragment, clicks crossImg, then idles for a guessed number of loops. That copied step is brittle and repeated across many test classes. The tests should share one common way to dismiss that screen.

Today the VideoOptionsTest setup closes the Pro screen itself. It casts AppRun.shown(activity) to ProFragment, performs a click on binding.crossImg and calls AppRun.idle(5). Then it finds Home in the child fragment manager by R.id.fragment_container. VideosTabTest, StorageManagerTest, PlayVideoTest, StatusSaverTest, VaultLockTest, CleanerTest and VideoTrimmerTest copy the same two lines. VideosTabTest idles 10 loops instead of 5. So each test guesses how long the dismissal takes and depends on ProFragment's binding. I want one AppRun.leavePro(activity) helper that does the click and the idling. Then the ProFragment import goes away from each test. If the upsell flow changes, only one place has to change. VideosTabTest keeps an extra idle(5) after the call, which probably covers its tab setup.

In this file, the call replaces the cast, the click and the idle. The Home lookup and the allVideosTxt click come after it as before. While I'm in AppRun, VaultLockTest's measure-and-layout code can become a laidOut(list) helper. VideoTrimmerTest's row-menu navigation can become videoOptions(activity). After leavePro returns, the test must be able to cast AppRun.shown(activity) to BaseHome.